The FireWhirl projectile always circles at a fixed distance of 3.0 and ignores its own radius setting, even though that radius is stored and saved. Its base projectile data is also dropped when the entity is saved and reloaded. Whirls should use their configured radius and reload intact.

Right now the orbit position is computed from the tick count as an angle, and the radius is hard-coded to 3.0. The entity keeps a radius field that is written to and read from NBT as "radius", but the motion code never looks at it, so every whirl orbits at the same size. I'll use the field when it is positive and keep 3.0 as the fallback. A field that was never set, or a save with no "radius" key (which reads back as 0), then behaves exactly as it does today, and a zero or negative value can't collapse or invert the orbit.

Separately, the overrides for reading and writing additional save data (m_7378_ and m_7380_) never call super, so the Projectile base class state is lost on save and load. That probably includes the owner. Calling super first in both fixes this without touching the damage, color and radius keys. A test should check that a whirl with radius 5 orbits at 5 and that a zero radius orbits at 3. It should also save and reload a whirl and confirm the base projectile fields and the custom values all survive.